Callers throughout the codebase serialize objects with GsonUtils.toJson20. That includes analytics extras in TrackingHelper, storage, converters and request bodies. We want every caller moved to the plain GsonUtils.toJson entry point, so one consistently named serializer is used everywhere and the odd variant can be retired.

In TrackingHelper, trackEventWithExtra passes GsonUtils.toJson20(extra) as the last argument to ZPAnalytics.logEventFull, along with an empty note and -1L. The fuller tracking method also serializes its extra map with toJson20 before handing it to the analytics call. The same helper shows up in tracking, bank and voucher storage, a Room MapConverter, promotion entities and bill-split request bodies. The name is unclear, and using it alongside toJson invites drift.

I'm switching each call site to GsonUtils.toJson and leaving the arguments and surrounding logic alone. The open question is whether toJson produces the same output as toJson20. That covers null handling, which LogNpuModel.toJsonOrEmpty relies on through its elvis fallback, plus field naming and number formatting. I still need to check this in GsonUtils, because the stored JSON is read back later by the preferences readers and the MapConverter. A test should pin that an extra map serializes to the same string as before, and that a persisted entity round-trips unchanged.